The view-binding classes for the adapter view holders use an unclear helper class, `c_2`, with single-letter methods. That makes the binding code hard to read and ties it to an odd dependency. They should use ButterKnife's standard view lookup utilities instead, so the bindings are readable and consistent.

The constructor of ImageAdapter$ViewHolder_ViewBinding assigns `target.imPreview` through `c_2.c(view, R.id.imPreview, "field 'imPreview'", ImageView.class)`. From the arguments, `c` looks up a required view and casts it to the given type, and `b` in the sibling ColorAdapter binding looks up a required view without a cast. The meaning is only inferable, and the `b.b` import sits beside the real `butterknife.Unbinder`. ButterKnife already has `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, with matching signatures, so I swap the calls one for one and drop the `b.b.c_2` import. I am not wrapping anything locally, because that would just recreate the unclear layer.

The same pattern is in ShareAdapter and ColorAdapter bindings, and probably in other binding classes too, so those need updating together. Then `c_2` can probably go once nothing references it, though that still needs a check. A test should inflate each holder layout and confirm the fields bind to the right types. It should also confirm that a missing ID still fails with the field description.